On the email OTP invite screen, the six digit boxes can show stale digits. Clearing the code leaves digits 2–6 on screen. Pasting or auto-filling a full six-digit code fills only the last box. The boxes should always match the entered code exactly.

The method that mirrors the OTP string `s` into `digit1`…`digit6` assumes input grows or shrinks one character at a time. For length 0 it clears only `digit1`. For length 6 it sets only `digit6`. Length 1 already shows the right pattern: set the boxes it has characters for and blank the rest. So when the whole field is cleared at once, boxes 2–6 keep their old characters. When six characters arrive in one go, from a paste or SMS/email autofill, boxes 1–5 stay empty or stale.

The fix is to make those two branches write every box explicitly, the way the branch for length 1 does. Each branch then fully defines the display, whatever the previous state was. A loop over an array of views would be tidier, but it would mean restructuring the whole method, and this keeps the change small and consistent with the existing style. A test should cover clearing from a full code, checking that all six boxes are empty, and setting a six-character string in one step, checking that each box shows its own character.